Several Robolectric test classes each carry their own copy of "run the main looper until a condition holds" and "let the app run for a while". The copies differ in step size, real-time sleep and how failure is reported. The notification tests return a boolean that callers must wrap in assertTrue, usually with no message. Checked InterruptedException also spreads through many helper signatures. I want one shared way for every test to wait for a condition and to let time pass. A timeout should fail with a readable message where one is given, and the per-class copies should go.

Today the notification tests have two private helpers. `await(BooleanSupplier)` loops up to 300 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks the condition, then sleeps 100 ms of real time, and returns false if the condition never holds. `idle(long ms)` advances the looper in 100 ms steps with a 100 ms real sleep each time. The lock-screen tests have a static `waitFor` that idles 100 ms and sleeps 20 ms per step, then asserts. The widget tests have another `waitFor` that idles 200 ms per step. The location tests call an `idle` of their own. These are the same idea written three or four ways, and they drift.

The cost is more than duplication. Because `await` only returns a boolean, every call site reads `assertTrue(await(...))`. When it times out, the failure says only that an assertion failed, unless someone remembered to add text, as in "place found" or the service-started message. The helpers also sleep and so declare InterruptedException. That forces `throws Exception` or `throws InterruptedException` onto `firstRun`, `runService`, `awaitOngoing`, `startLockService`, `shownLockScreen` and others that have no other reason to throw.

I'll add one shared helper class in the test package, `TestLooper`. It has a `waitFor` that asserts itself, in two forms: with and without a message. It also has a `settle` that takes seconds, not milliseconds, so `idle(1000)` becomes `settle(1)` and `idle(300)` becomes `settle(0.3)`. The helper handles the interrupt internally, so these test helpers can lose their throws clauses. I could instead make `LockScreenJobTest.waitFor` public and import it everywhere, since it already asserts. But that would tie notification and location tests to an unrelated test class, and it would still leave `settle` with no home. A neutral helper is cleaner. I'll move `await`'s message-carrying callers to the two-argument `waitFor` so their text survives.

One risk is timing. The old copies used different step sizes and sleeps, so a single shared loop changes how much looper time and real time passes before a check. That matters most for the negative checks here: `settle(1)` followed by `assertNull(getNotification(1100))`. If `settle` lets too little real time pass for background network work to come back, those asserts pass without proving anything. The settle duration needs to cover at least what the old `idle` covered. The widget loop idled in 200 ms steps, so its total budget was larger. I'll need to check that the shared bound still covers the slowest widget fetch. The unit change to seconds also needs care at every call site, because a missed conversion would silently mean a thousandfold difference.

Along the way I'll tidy a few small things the duplicates hid. `WidgetJobTest.rowText` does the same job as `LockScreenJobTest.text`, so I'll make `text` public and reuse it. `lastStartedActivity` has a stale duplicate javadoc and an empty drain loop that `clearNextStartedActivities()` replaces. The leftover `Looper`, `Duration` and `BooleanSupplier` imports should go wherever they are no longer used. `WidgetJobTest` still imports `Duration`, which I should check.

As for tests, the suites themselves are the check. Every test should still pass and keep its meaning. The daily-notification "once per day and hour" case is the one that shows whether `settle` waits long enough: it has to fail if the guard is removed. It would also help to confirm once that a `waitFor` that never succeeds fails with its message and does not hang.